The repository classes have clutter that makes them harder to read. BannerRepository and its sibling classes carry stray "Class:"/"Package:" header comments and imports nothing uses. getBanners reads a dispatcher into a local that is never used, the Mac type is spelled out in full even though it is imported, and a catch variable has the odd name "colon". Clean these up without changing behaviour.

Today getBanners reads DispatcherHolder.defaultDispatcher into a local and never touches it. The real work runs through Coroutines.withContext on IoDispatcher.INSTANCE. Once that dead local goes, the DefaultDispatcher and DispatcherHolder imports have no users in this file. I'm deleting both rather than putting the dispatcher to use, because switching work off IoDispatcher would change behaviour. The signature helper writes javax.crypto.Mac in full even though Mac is already used unqualified on the same line. I'll use the short name to match. The caught exception is called "colon", which is unclear. I'll rename it to "e". The catch still returns an empty string, so the request still goes out with an empty sig.

The same pattern shows up next door, so I'm cleaning those files in the same pass. That covers CategoryRepository, the getBanners, trackBannerClick and getCategories coroutine lambdas, and ApiConfig, where the temporary client local folds into a direct assignment to httpClient. One small cast goes too: the (String) on the null default passed to optString for "pid". Before removing that cast I should check that dropping it doesn't make the overload ambiguous. Other classes may reach into DispatcherHolder for other reasons, so I'm only removing imports in the files where they go unused. Nothing here should change output. A test should still pin the signature for a fixed ts, action and secret. It should also check that a failure yields an empty string and that getBanners still runs on the IO dispatcher.